The test classes' doc comments open with "Job N:" labels and refer to "the layout the issue names". These numbers and references point at a job list and an issue that a reader of the tests does not have. They also drift: two different tests both claim "Job 21". Each comment should instead describe what its test covers in its own words, so the tests read on their own.

Across the test classes, each doc comment starts with a job number such as "Job 11:", "Job 21:" or "Job 130:". In ForgotPasswordTest, the class comment and the comment on forgotPassword() also say the activity is started "with the layout the issue names". The numbers tie the comments to some outside list. They are already inconsistent, since UnbindVehicleTest and NoCarRegistrationTest both say "Job 21". NoCarRegistrationTest also mentions "jobs 19 and 20". A reader cannot follow any of this.

I considered keeping the numbers and fixing the clashes, but that still leaves the comments depending on a list that isn't in the project. Instead I drop the labels and keep the sentence that describes the behaviour. Where a comment said "Job 11 the other way", I write "A new password the other way" so it still reads as a companion to the first test. Where it said "the layout the issue names", I name what forgotPassword() actually passes as "resId", R.layout.window_confirm_phone_layout, which becomes "its confirm-phone layout". Only comments change. Protocol codes such as 33004 and 34001 stay, because they describe real requests. I probably need to search the rest of the test tree for remaining "Job" or "issue" mentions. Nothing behavioural changes, so the existing tests pinning down the flows are unaffected.